In the notifications centre, the list loads more notifications page by page as you scroll. When a later page fails to load, the bottom of the list keeps showing a loading row forever. The user gets no sign that anything went wrong and no reason to stop waiting. Instead, when the next page cannot be loaded, the list should end with the app's usual connection message, the no_internet_text string, in place of the loading row. The notifications already shown should stay where they are. This matters because an endless spinner looks like a hang.

The notification list is a Compose lazy list fed page by page. The first page is 20 notifications. When the user reaches the end, a trailing row shows that the next page is loading. That row probably depends only on whether more data is expected, not on whether the last load attempt failed. So a failed append leaves the list in its "still loading" look with nothing else to come. The root cause is that the append-failure state is never turned into anything visible. The first-page load and the empty-list case seem to be handled, but the failure of a later page falls through to the spinner.

The fix I want is narrow. When loading the next page ends in an error, the last row of the list becomes the connection message, reusing the existing no_internet_text string, and the spinner goes away. I prefer this to a toast or to replacing the whole screen with an error. The user is looking at the bottom of the list at that moment, and the notifications already loaded are still valid and should stay on screen. A first-page failure is a different case and should keep whatever it does now. While the next page is actually in flight, the loading row must still show.

To reproduce the failure without touching the network layer, I seed the fake backend with enough extra notifications to spill onto a second page. The oldest one has an id the app cannot parse ("x"), so only that second page fails to load. The test opens the notifications screen through the left menu and waits for a known notification, "Заказ готов к выдаче". It then finds the Compose root by looking for a view that is a RootForTest and walks the unmerged semantics tree to the node that supports ScrollToIndex.

The test has to scroll because a lazy list only composes what is near the viewport, and reaching the end is what triggers the next page. So it tries indices from 100 down to 0 and keeps the first index that scrolls successfully. It repeats this inside the wait, so the list keeps being pushed to its newest last row. The test then requires that the composed texts include the connection message. That pins down one thing I care about, that the failure surfaces at the end of the list, but it does not check that the loading row is gone rather than left there as a spinner.